In the latest-works news list on the contest detail screen, rows are recycled on scroll, and two things go wrong. A row the user has not liked can still show the liked look on its like button, left over from the row the view held before. Tapping the source button on a row with no creator id crashes instead of doing nothing. Each row should show only its own like state, and a row with no creator should simply not open a channel.

In getView, the like button's background is set to bottombtnzan_selector when map's "isup" is non-null and not "0", but nothing sets it otherwise. A recycled convertView that last showed a liked row keeps that background for an unliked one. I want an else branch that puts the default background back, android.R.drawable.btn_default, so every bind sets the look in full. The source button's click listener calls map.get("createuserid").toString() right away, so a missing id throws a NullPointerException. It should return early when the id is null, since there is no channel to open. RecordSquareAdapter has the same createuserid lookup in its click handler and needs the same guard.

A test should bind a liked item into a row, then rebind that view with an item whose isup is "0", and check that the like button shows btn_default. Then it should remove createuserid from an item, click bottombtn_from, and check that no activity is started.